When adding a remote to a controller, if saving the appliance fails, only an exception toast appears and the loading dialog stays on screen, leaving the user stuck. The loader should close on a failed write too, so the user can retry or continue.

Right now, in AddRemoteToController, the Task<Void> onComplete callback only closes the progress dialog on the success path. After CommonMethods.addREmoteKeys runs, a listener's onDataChange does the dismissal, and the comment there even says that a failed write just shows a toast. When task.isSuccessful() is false, the dialog stays up over the toast and blocks the screen.

I'll dismiss the dialog at the top of the failure branch, before the toast, using the same null and isShowing guard as onDataChange. That guard covers a dialog that is already gone or was never created. I'll also update the comment in onDataChange so it says failures are handled in the failure branch. I'm keeping the success-path dismissal inside onDataChange, so the loader still waits for that data before closing.

There's one thing I want to check. If task.getException() comes back null, the call to getMessage() probably throws, and the surrounding try may catch it. Because I dismiss first, the dialog is closed in that case too.

A test should simulate a failed write and check two things: the dialog is no longer showing, and the exception toast still appears.